Each dialog fragment, this no-connection notice among them, works out its focus colour the same way. It reads the stored app info, picks the background focus colour at the chosen item position, and converts it to hex. Seven copies of this exist. I want one shared way to get that colour so the dialogs cannot drift apart.

In onCreateView, NoConnectionDlgFragment reads the AppInfoModel from SharedPreferenceHelper. Only when that model is non-null does it index getBgFocusColors() by GetSharedInfo.getItemColorPosition(context) and pass the colour through Utils.rgbaToHex. The exit, play-error, sorting, package, hide-category and parent-control dialogs repeat the same lookup, and GetSharedInfo already holds the position logic. So I'll add a helper there that returns the hex string, call it from every dialog, and drop the Utils import from this file. A common base class is the other option, but these fragments differ enough that a static helper in GetSharedInfo suits the existing pattern better.

The helper reads the app info again itself. The existing position helper already dereferences getSharedPreferenceAppInfo() without a null check, so this fragment's null guard still matters: the call must stay inside the check. I still need to see whether appInfoModel is used anywhere else here. A test should pin that the hex matches the colour at the checked position, for both a valid and an out-of-range stored index.